The mission button's home/away behaviour is backwards. The blue "Conflict Ongoing" label shows away from home when it should show at home. A click away from home closes the screen or fires an auto skill when it should run idle. Home and away should swap.

Right now refreshLabel and handleClick both branch on the negation of GameState.currentState.locationType.isSafeZone(). So when the player is away and has no bonus, the label becomes the blue "Conflict\nOngoing". When the player is away and clicks, the code tries AutoPlay.tryAutoSkill() and calls ScreenManager.close() only if no skill ran. At home, the other branches run: the red-gold style and autoIdle. The intended behaviour is the mirror of this, so the location condition is simply inverted. Dropping the negation in both methods is the smallest fix. It leaves the nested hasBonus check and the click ordering alone, and button.update() still has to run before frame.clicked is read. The Javadoc and the inline comment say the same backwards thing and need the same swap.

A test should drive the game to a safe zone, tap the bridge menu's mission button, and check the frame's style and text with and without a bonus. It should do the same while away and check that a click runs autoIdle instead of closing the screen.